The export dialog saves and restores its export parameters in a file in the data folder. If reading or writing that file fails partway, for example because the file is corrupt or a write fails, the file stream stays open. On some systems this locks the file and leaks handles over repeated use. The file should always be closed, whether the read or write succeeds or fails.

Right now `readExportParam` and `writeExportParam` each build an `ObjectInputStream` or `ObjectOutputStream` straight on top of a new file stream, inside a plain try. They only call `close()` on the last line of that block. If `readObject` or `writeObject` throws, the close is skipped and the handle leaks. The same happens if the object stream's constructor throws, which can occur on a truncated or corrupt header. In that case the file stream was already opened and nothing refers to it any more. The catch blocks (`Exception` for read, `IOException` for write) only report the error. I'll make the `FileInputStream` and `FileOutputStream` the try-with-resources resource, because those are what actually hold the OS handle. Then the constructor failure is covered too.

I'll leave the explicit `ois.close()` and `oos.close()` in place. On the success path the object stream still flushes and closes, and the later automatic close of the file stream should be harmless. If `writeObject` fails partway, the output object stream is never flushed, so the saved file may be incomplete. That is acceptable, since the reader already swallows errors. Other places with the same pattern should get the same treatment, as the project database code already has. A test should check that a corrupt parameter file can still be deleted after a failed read.